The multipart POST code builds every header and delimiter string with a needless copy through the String constructor. This happens both where the request body is written and where its length is counted in advance. The extra copies add clutter and allocations and make the two matching code paths harder to compare. I want that redundant wrapping gone so the code reads plainly. The bytes written and the computed content length must stay exactly as they are now, so that uploads of files and plain fields keep working unchanged.

There are two routines that have to agree. The writer emits each part: a delimiter that starts with CRLF for every part except the first, a Content-Disposition line left open, and then either a filename and Content-Type header followed by the file bytes, or a blank-line terminator followed by the UTF-8 value. After the last part it emits the closing delimiter, which ends in "--". The counting routine walks the same parts and sums the same pieces into `cL`. Every header and delimiter piece is currently wrapped as `new String( ... )` around an expression that is already a String, a concatenation or a literal. The wrapper only makes an identical copy, so it adds noise and an allocation and nothing else.

There is no bug to hunt here. The need is readability, because the writer and the counter have to be compared side by side to confirm they match, and the constructor calls hide the real expressions. I will drop the wrapper and keep the concatenation in parentheses where a method call follows it, so `.getBytes()` or `.length()` still applies to the whole string and not just to the last operand. A bare literal such as "\r\n\r\n" needs no parentheses. I am not going to fold these into helpers or switch to a writer with a charset, although the code suggests both. Either one would change the structure or possibly the bytes, and this task is strictly behaviour-preserving.

The main risk is operator precedence. Without the outer parentheses, `"\r\n--" + boundary + "--".getBytes()` would concatenate a byte array's toString into the string, and `... + "\r\n".length()` would append a number. So every concatenation followed by a call must stay grouped, and the conditional `( bFirst ? "" : "\r\n" )` must keep its own inner parentheses too. The charset behaviour stays exactly as it is. Calls that used the platform default with `getBytes()` still do, and the field value still uses "UTF-8".

I notice the counter mixes `.length()` and `.getBytes().length` for different pieces. For example, the delimiter and the Content-Type line count characters, while the disposition and filename lines count bytes. That mismatch is outside the scope of this cleanup. It probably deserves a separate look, because a non-ASCII boundary or MIME type would make the counts diverge. I will leave each call exactly as it is so this change cannot alter any computed length. The comment about the long file size narrowing into an int is unaffected.

Nothing else should need to change, since no signatures move. A useful test builds a part map containing a string field with non-ASCII text and a small file. It captures the written body and asserts that its byte length equals the value from the counting routine. It should also assert the exact framing: no leading CRLF before the first delimiter, CRLF before each later one, and a closing delimiter with no trailing CRLF. Running the same assertions before and after the cleanup confirms the output is byte-identical.